The screens that animate views (the category wheel, the overview, the game keyboard, the reward dialog) all drive their animations through a class called c_2 with single-letter methods such as a, b, c, d and g. Nobody can tell from a call like c_2.a(controlWrapper).b(400, 0).a(350).d(1).c() what it does. I want these calls to use a readable, documented animation API with descriptive method names. Every animation must keep the same targets, values, durations and delays, so users see no difference.

The c_2 calls in CategoryFragment follow a builder pattern whose meaning I can only work out from how the arguments are used. a(view...) picks the targets and c() starts the animation. With two float values, b is a vertical translation: gameInfo moves from -400 to 0, and controlWrapper moves between 0 and 400. With a single number, a sets the duration and b sets the start delay, as in the 400 ms wheel scale that starts after 400 ms. d is alpha, g is scale, c with two values is horizontal translation, f() is a bounce-in, and a also takes an Interpolator. Because a and b change meaning with their argument count and type, the calls are easy to misread and risky to edit.

I'll switch to ViewAnimator's fluent API, because it has the same chaining shape: animate, translationY, translationX, scale, alpha, duration, startDelay, interpolator, bounceIn, start. Each call then converts one-to-one with no change to values or order. Writing my own animator helpers would also fix the naming, but it would add code to maintain for no gain. The main risk is that I map an overloaded call wrongly, for example reading b(0, 400) as a delay instead of a translation. So I have to check each call's argument count before converting it.

The same calls appear in OverviewFragment, GameFragment (all with fully qualified names) and YouReceiveDialog. The build setup probably needs a look so the library resolves. A test, or at least a manual check, should confirm that each view's start and end values, durations and delays still match. Two cases matter most. After onResultSelected, controlWrapper should slide up from 400 to 0 over 350 ms and fade in. The reroll path should slide it back down.